The binding classes for the image card and other screens don't build against the standard AndroidX data binding library. They depend on a custom binding component, a custom tag holder, and an `R.ViewIds` class, none of which fit the normal setup. I want these bindings to compile and work as ordinary AndroidX data bindings, looking up the app's own view ids. The image card's image view must be found from the app's layout, not from a third-party library's resources.

Right now `ImageCardBindingImpl` takes `component.BindingComponent` in both constructors. It tags its root with `view.setTag(BindingTags.dataBinding, this)` and fills `viewIdIndexes` from `R.ViewIds.img_card`. For slot 2, it uses `com.razorpay.R.id.image`. The superclass is an AndroidX-style `ViewDataBinding` subclass, so these custom types don't line up with what the library expects.

The class also lacks the abstract `setVariable` and `onFieldChange` overrides. That alone keeps it from compiling against the real base class. I'll switch to `androidx.databinding.DataBindingComponent` and use `setRootTag(view)` instead of setting the tag by hand, so `DataBindingUtil.getBinding` can find the binding. Ids move to `R.id`.

For slot 2, I'll key the index by `com.api.brando.R.id.image`. If the id comes from another package, `mapBindings` may not place the image in the slot cast to `ImageView` in `objArr[2]`. The comment above that line claims the key is from `com.razorpay.R`, so it needs rewording to match. This card binds no variables, so the new `setVariable` returns true and `onFieldChange` returns false.

The same migration runs across the sibling bindings. Included layouts use `setIncludes`, whose argument order differs from the old call, with the names array second. Header bindings are linked via `setContainedBinding`. Each screen's slot numbers must stay below the count passed to `mapBindings`.

A test should inflate the image card layout and check three things: `image` is non-null, the right view is behind it, and `DataBindingUtil.getBinding(root)` returns this binding.